The dial pad view sits in an app-specific package and still uses the old support library, so other screens cannot easily share it. It also cannot show the key layout the PIN unlock screen needs: a blank key left of 0 and a "clear" key on the right that reports a code the screen chooses. Today the only icon key is the checkmark, and its code is fixed. I want the dial pad in the shared UI package, on AndroidX, with clearer public names. It should also support a clear-icon key with a caller-chosen code, so the PIN screen can use it.

Right now `setupKeys` takes a `DialPadTheme` and two `DialPadItem`s for the bottom corners. It builds the ten digit items with `DialPadItem.create` and inserts the left item at index 9, which pushes "0" to index 10. The right item then goes at 11. Each item becomes a `DialPadKey`. An item with code -1 gets no click or touch listener and stays inert, and any other item forwards clicks through `onClick` to `listener.onKeyPressed(code)`. The only ready-made icon key is `createCheckmark`. It hardcodes the checkmark drawable, turns on tinting and fixes the code at 101.

The PIN unlock screen needs a blank key left of 0 and a clear key right of it, with a code the screen owns. `createEmpty` already covers the blank key. Nothing covers a clear icon, and nothing lets the caller pick the code of an icon key. I could add a `createClear` with another fixed code. That would mean one factory per icon and per code, and the pad would decide codes that belong to the caller. Callers could also fill in the public `iconRes`, `tinted` and `code` fields directly, but the constructor is private, so they would still need a factory to get an instance. Instead I'll add a second `create` overload that takes a clearIcon flag and a code. It picks `ic_dialpad_clear` or `ic_dialpad_checkmark`, tints the icon the same way the checkmark is tinted, and stores the code as given. `createCheckmark` stays as it is for existing callers. I still need to check that the `ic_dialpad_clear` drawable exists in the app's resources, because the class still imports `com.welvelix.apphider.R`.

The move is the other half of the work. The package becomes `com.welvelix.common.ui.view.dialpad`, and `ContextCompat` comes from `androidx.core.content` instead of `android.support.v4`. While callers have to touch their imports anyway, I'll rename the public surface so it reads better. `setupKeys` becomes `setup`, `DialPadTheme` becomes `DialPadConfig`, `DialPadItem` becomes `KeyItem`, and `createEmpty` becomes `empty`. The listener callback `onKeyPressed` becomes `onKeyClick`, which matches the fact that it fires from `onClick`. The comment that points at `createEmpty` has to follow the rename. `DialPadKey` and `DialPadConfig` need to live in the same new package; `DialPadConfig.fromContext` reads the title and subtitle colours from resources. Every existing caller of the old names probably needs updating, and I still have to look for them.

There are some edge cases. The caller-chosen code must not be -1, because the pad treats -1 as a placeholder and attaches no listeners to that key. It should also stay outside 0 to 9, or a listener cannot tell the icon key from a digit. The doc comment already warns that calling `setup` twice appends another 12 keys while `onLayout` places only the first 12. That doesn't change here, so the PIN screen should call it once.

A test should set the pad up the way the PIN screen will: `KeyItem.empty()` on the left and a clear key with code 256 on the right. It can run under Robolectric with a real Activity context and `DialPadConfig.fromContext`. Clicking keyViews 0, 8, 9, 10 and 11 should report exactly 1, 9, 0 and 256 to `onKeyClick`. That confirms the bottom row is blank, 0, clear, and that the blank key produces nothing.

The test should also disable the pad and assert that keys are no longer clickable, covering both a digit key and the blank key. That locks in the disabled behaviour the unlock screen will rely on.